The title in the app's action bar should sit centred across the full width of the bar. Today it is centred only in the space left between the back button and the progress spinner, so it can drift off-centre. It should stay in the middle whether or not the back button or spinner is shown, and whatever their sizes. The back button should stay at the start, vertically centred, and still report a menu click with id -2. The spinner should be small and sit at the end, and the thin divider should still run along the bottom.

Right now HogeActionBar is a vertical LinearLayout. Inside it sits a horizontal bar 48dip tall holding the back TextView (56×32 dip), the title (width 0, weight 1) and the ProgressBar (56×24 dip), with a 1-pixel divider below. The title is centred only inside the slot that the weight gives it. Its position therefore depends on its neighbours: if one of them is gone or changes size, the title moves. The extra nested LinearLayout also adds a layout pass for very little.

I want to make the bar itself a FrameLayout and overlay the children. The title gets MATCH_PARENT width and 48dip height with Gravity.CENTER, so it is centred against the whole bar. The back view goes on top at Gravity.CENTER_VERTICAL. The progress becomes a 24×24 spinner at CENTER_VERTICAL | END, and the divider is placed at Gravity.BOTTOM. I could have kept the LinearLayout and balanced the sides with padding, but that still ties the centring to child widths. The overlay removes that link and the inner container too.

There are edge cases. Back is added after title, so it is on top and still gets its touches. The click listener and the -2 id stay as they are. A long title can now run under the back or spinner area, which probably needs padding or ellipsizing later. The divider now overlaps the bottom pixel of the 48dip area rather than adding a row beneath it, so the bar's total height drops by one pixel. Any callers that add children or use LinearLayout.LayoutParams on this bar still need a look. A test should check that the title's centre equals the bar's centre with back visible and with it hidden, that back sits at the start and progress at the end, that the divider sits at the bottom, and that clicking back still fires onMenuClick(-2, v).